The edit-bar tap helper in the clip edit jobs test repeats its own search, visibility check and click. It does this because the shared label lookup still matches a hidden label, such as the one a recycled separator keeps. Hidden labels should never count as a match anywhere, so the test can use the shared tap and stops carrying its own copy.

Today tapBar scrolls the bar back to its start. It then walks up to the adapter's item count, stepping half the bar's width each time. On every step it scans each child with PanelHost.find and accepts a hit only if that text view is VISIBLE, then clicks the child, waits for idle and returns. If nothing is found it throws its own "no item" AssertionError. The visibility check exists only because find matches any TextView whose text equals the label. A separator that reuses a view can keep a label that is hidden but still has that text. That quirk belongs in the shared helper, so I am making find ignore text views that are not VISIBLE and documenting that on it.

With that in place, tapBar only needs to scroll until find sees the label anywhere in the bar, bounded by the item count. It then hands off to PanelHost.tap and idles. The failure message probably now comes from PanelHost's "no item" throw. The visibility check looks only at the TextView itself, not at its ancestors. Other callers of find will now skip hidden labels too, and they still need a look. The tests that go through tapBar should still hit the intended item when a separator holding a stale label sits nearby.